The options-menu click listener still reaches into the Kotlin runtime's internal Intrinsics class for its null checks, while the password and reminder listeners no longer rely on it. As long as this file keeps that import, the project cannot drop its dependency on that internal class, and null checks stay inconsistent across the UI listeners. I want this listener to run the same checks, with the same names and messages, through the project's own null-check helper, without changing what any menu action does.

Today each branch of the listener's switch first calls Intrinsics.checkNotNullParameter on the captured activity with the name "this$0". Cases 1 and 2 also call checkNotNullExpressionValue on the binding's customOptionMenuLayoutHolder before showing or hiding it through ViewAnimations. Case 0 builds a SortOrderPicker that it does not keep. The default case hides the menu and calls onMenuOptionSelected(true) on the AppViewModel. The only tie to kotlin.jvm.internal is those check calls and their import.

The sibling listeners now call a helper in the x5 package: e for parameter checks and d for expression-value checks. I map each call one to one. checkNotNullParameter becomes x5.h.e and checkNotNullExpressionValue becomes x5.h.d, and I keep the argument names "this$0" and "customOptionMenuLayoutHolder" exactly. I use the fully qualified x5.h form instead of an import, so the import block only loses the Kotlin line. I would not use the chance to tidy the unused stable locals or add checks where none exist now, such as around the holder passed to hide in the default case. That keeps behaviour identical. It is worth confirming that x5.h.e and x5.h.d throw the same kind of exception with the same message as the calls they replace, since that is probably the intent.

Any other file still importing kotlin.jvm.internal.Intrinsics needs the same treatment before the dependency can go, and that needs a search across the project. A test should pin down that each action still shows, hides or opens the right thing. Where practical, it should also check that a null holder still fails with a message naming customOptionMenuLayoutHolder.